A user who has been sent a device by someone else can confirm removing it from their "received shares" list. The progress dialog appears, but the share is never actually deleted: the device stays shared and comes back when the list reloads. A receiver should be able to give up a shared device from this screen. Confirming should remove the share on the server and then refresh the device lists.

Right now the confirm handler in ShareReceivedDeviceListAdapter calls BaseApi.getSdk().deleteOtherShareToMeDevice with the appliance's devSerial. That SDK method is empty in the app's build, so nothing reaches the server and the callbacks probably never fire. The success path calls ApiGetDeviceList.call() and the failure path calls ApiGetOtherShareDeviceList.call(), so neither list refresh runs either. The SDK does have delShare, which works by share id, and the owner side probably already deletes shares that way. So I am pulling the existing callback out into a local `returned` and reusing it. First I call obtainOthersShare to get the shares sent to me. I look for the ShareDeviceBean whose devSN equals appliance.devSerial, then call delShare with its id.

ShareDeviceBean has no id right now, so it needs an sId field with getsId/setsId, which the obtainOthersShare results must fill in. If no entry matches, or if the lookup fails, I send the case to returned.failure so the list refreshes. I stop at the first match. A test should log in as the friend after the owner has shared a device, remove it through this dialog, and then check two things: the share no longer appears for either account, and the device drops out of the friend's device list.